Activities that extend VBaseA hide their loading indicator in inconsistent ways: some call dismissLoadingDialog(), others hideLoading(). The refund apply screen should hide it the same way the base class now expects, so it compiles and keeps behaving correctly on success, API error, and failed image upload.

Right now RefundApplyActivity hides its loading indicator with dismissLoadingDialog() in four places. One is the refund-reason load, which only hides it when showDialog is true. The others are the submit call's handleApiError and onSuccess, and the image upload's handleApiError before it shows "图片上传失败". Sibling activities such as RefundDetailsActivity, OrderDetailsActivity, ExpressPriceDescActivity and CustomsInfoActivity are moving their dismissLoadingDialog() and hideLoading() calls to a single dismissLoading(). That points to VBaseA's hiding method now being that one name, so I rename every call site here the same way. I keep the showDialog guard and the order of each callback exactly as they are.

This is a rename, so the logic doesn't change. I still need to check whether showLoadingDialog() stays as the matching call that shows the indicator, and whether this file has any hideLoading() or dismissLoadingDialog() calls I haven't listed. A test should confirm that the indicator closes on both the success path and the error path.